The support form's four text-field labels and its two buttons' content need to come from the same shared set of cached composables that the edit-profile and change-password screens are moving to, rather than from their own separately named entries. Today the screen points at its own label and button-content entries, so the same kind of UI comes from more than one place and could drift apart. The fields (name, email, phone, message) and both buttons should keep their current layout, behaviour and submit flow. Only where their labels and button content come from should change.

Right now the support screen builds four text fields through N.l3_2.b and two buttons through N.G1_2.o and N.G1_2.a. Each call gets its label or content slot from a dedicated entry on ComposableCache: nameLabel, emailLabel, phoneLabel and messageLabel for the fields, and secondaryButtonContent and primaryButtonContent for the buttons. Everything else in these calls is wiring: the value read from each state holder, the remembered setter, the modifier, text style, shape, the single-line flag (true for the first three fields, false for the message field) and the trailing integer masks.

The need comes from the cache being reorganised. The profile and password screens are being moved from ProfileComposables onto ComposableCache entries such as nameLambda, emailLambda, currentPasswordLambda and confirmPasswordLambda. ComposableCache's static initialiser is also being rebound to the button singletons, for example privacyLambda now wraps ComposableSingletons.sendMessageButton. If the support screen keeps its own separately named label and button entries, it stays on a parallel path. The point of the consolidation is one set of slot lambdas that all the form screens draw from.

So I swap only the slot argument in each of the six calls. The name field takes yourNameLambda, email takes emailIdLambda, phone takes mobileNumberLambda, and the message field takes messageLambda. The outlined secondary button takes supportLambda, and the primary button takes privacyLambda. I am deliberately not changing how each call is shaped. The code itself hints at a tidier alternative: factor the three near-identical single-line fields into a helper and pass the label in. The comments warn, though, that the message field differs in its modifier, its single-line flag and its last mask values, so those integer masks and flags have to stay exactly as they are. A refactor would risk mismatching them for no gain. The comments on ChatActionCallback also say it receives the four state holders and is rebuilt on each pass. That stays untouched, so submit behaviour is unchanged.

The names don't read cleanly. privacyLambda holds the send-message button content, and it is unclear why a support-form field label would be named yourNameLambda next to a separate nameLambda used by the profile screen. I'll follow the cache as it is defined rather than rename entries that other screens also reference. I still need to confirm what supportLambda actually wraps, so the secondary button keeps the text it showed before. I also need to check that emailIdLambda, mobileNumberLambda and messageLambda render the labels the support form expects, rather than the profile wording.

Elsewhere, the old entries this screen used should be checked for remaining callers before anyone deletes them. The EditProfileLambda and ChangePasswordLambda moves go alongside this one. Any other screen still reading the retired names will need the same treatment. The ComposableLambda keys in the initialiser are not being altered, only their bound content, so the other call sites should not need anything beyond pointing at the right field.

A test should render the support screen and assert that each of the four fields shows its expected label text. The name, email and phone fields should be single-line and the message field should not. Both buttons should show their expected text. Tapping the outlined button should invoke onSubmit, and tapping the primary button should go through ChatActionCallback with the current values of the four states. A similar label check on the profile and password screens would catch a cache entry bound to the wrong singleton.